Two problems in the patrol component. First, calling CargarRondaPorId with an ID that has no saved round, or that does not match the saved one, leaves the current round's lists in place but still switches its ID to the requested one. ObtenerIdRondaActual then reports an ID the loaded data does not belong to. The current round should keep its own ID when nothing matching is found. Second, VozIniciada, VozCompletada and the speech-error event fire on the speech engine's thread. They should reach the app on the screen's thread, like every other event.

Right now CargarRondaPorId assigns customRoundId to roundId and then calls loadState, which returns nothing. Inside loadState the file-missing case and the id-mismatch case both just return early. That is what its comment promises: the lists stay as they were and no event fires. But roundId has already been overwritten before the call, so after a failed lookup the active round carries a foreign ID. Any later save or query uses that wrong ID. For example, with ronda_7 active, asking for ronda_9 leaves the ronda_7 codes labelled ronda_9.

I considered having loadState take the wanted id as a parameter instead of reading roundId. That would touch the constructor path, which relies on an empty roundId meaning "accept any round". A smaller fix is to make loadState report whether it actually adopted the file. It returns false when the file is missing, false on an id mismatch, false in the catch after raising ErrorOcurrido, and true once the state is applied. CargarRondaPorId remembers the previous id and restores it on false. The exception case also restores the old id. That seems right, because the lists may be partly untouched. The constructor still ignores the result, which is fine. Callers of a public final method changing from void to boolean should still compile, but I should probably check for other callers.

For speech, the UtteranceProgressListener callbacks run on the TTS engine's thread. Raising App Inventor events from there breaks the rule that blocks run on the UI thread. Wrapping each of the three callbacks in form.runOnUiThread posts them to the screen's looper. That is simpler than adding a Handler field, and the existing comment should say so.

Tests should cover two things. After CargarRondaPorId("ronda_9") against a saved ronda_7, ObtenerIdRondaActual must still be ronda_7. For speech, invoke the shadow listener's onDone from a separate thread and join it. No event should be recorded yet, and after idling the main looper exactly VozCompletada=[] should appear. The announcements test then needs to declare InterruptedException.